Several chat SDK files import real library types under opaque one-letter aliases. For example, Gson is imported as j, CoroutineScope as d0 and Response as y. Signatures such as getSdkSettings() therefore read as returning "j", which hides the actual type. We want these declarations to name their real types so readers and IDE users can see them.

In ChatSession, com.google.gson.Gson is imported under the alias j, and getSdkSettings() is declared to return j. It returns getApi().session, which ChatSdkContract also types as j through the same alias. The ChatSdkBridge implementation casts ChatSdk.instance.gson to j, and its doc comment talks about "casting to j". None of this changes behaviour, because the alias is purely a compile-time name for Gson. It is still unreadable, though, and it makes call sites harder to follow. The unclear naming is the whole problem.

The fix is to drop the alias and use the plain Gson import, keeping each file consistent with the others. Renaming the alias to something clearer would only keep an indirection that has no purpose. The contract, the bridge (including its comment) and BaseRepository's d0 and y aliases get the same treatment. The resulting signatures are identical, so callers need no changes. The real check is that the project still compiles and that no "j" references remain elsewhere.